ButtonLambda, the shared content lambda behind several string-resource buttons, implements the odd g5.f_2 interface instead of the standard Kotlin three-argument function type. Composable callers that expect a normal Function3 cannot take it directly. It should be a plain Function3 like the other content lambdas.

Today ButtonLambda implements g5.f_2, and its entry point is a method named f taking the scope, the composer and the change flags. It switches on the index chosen at construction to pick which string resource to show. Elsewhere, content lambdas such as ResultButtonContent and AnimatedVisibilityContent are moving to kotlin.jvm.functions.Function3. Leaving this class on g5.f_2 means any slot typed as Function3 would need an adapter or a cast that fails. The name g5.f_2 is unclear and adds nothing over the standard type.

I am switching the implemented interface to Function3 with an import, and renaming f to invoke. The body, the switch, the argument casts and the static singletons ZERO, ONE, TWO and the rest stay as they are. I still need to check for callers that call .f(...) on these instances, since they would have to call invoke instead. A test should pass each singleton where a Function3 is expected and confirm it shows the right string resource for its index.